The settings sub-page adapter does not build. Its bind code reaches into the generated binding objects for the toggle rows and the profile-edit rows through field and setter names that those bindings do not have. Examples are a title view, a detail view, a switch, a translate row, a subtitle, a separator, and item and click-listener setters. Neighbouring screens such as signup and profile name editing have the same mismatch. I want this adapter to compile against the real layout bindings and to keep showing the same titles, descriptions, toggles and translate row as it does now.

In the toggle branch of onBindViewHolder, the adapter fetches a SettingPlayInBackgroundItemBinding. It hands that binding the item and the adapter. Then it switches on itemType to set a title string and either a description with VISIBLE or just GONE on the detail view, and it attaches a fresh SettingSwitchListener to the switch. The profile-edit branch hides the separator, sets the ProfileItemData and attaches a ProfileItemClickAdapter. A later check for type 207 takes the binding again, shows the translate container and writes a leading space plus LanguageUtil.getChosenLabel() into a text view. The logic is fine. The problem is that several accessors it uses (titleView, detailView, switchView, translateView, subtitleView, separatorView, setItem on the toggle binding, setClickListener on the profile binding) are names the generated classes do not expose, so the file fails to compile.

Data binding builds these accessors from the view ids and variable names declared in the layout XML. The fix is to use the names the layouts really declare. Those are settingItemTitleTv, settingItemDetailTv, switchBtn, settingItemTranslateLanguageContainer and displayLanguageTv on the toggle binding, with the variable setter setItemData. On the profile-edit binding they are itemSeparate and setAdapter. The other option would be to rename ids and variables in the XML to match this Java. I decline it, because those layouts are probably shared with other code and with data-binding expressions that already use the current names. Renaming them would shift the breakage somewhere else and not remove it. The other files fixed in the same spirit (signup, profile name activity and fragment) also move their Java onto the layout's names, so I stay consistent with them.

I keep every behaviour as it is. That covers the same strings per item type and the same VISIBLE/GONE choice for the detail line, where types 147, 220, 224, 205, 223, 221, 222 and 161 hide it and the rest show it. The AppMethodBeat markers stay, and so does a new listener on each bind. The edit-item branch for type 101 already calls setItem on SettingEditItemBinding, and the profile binding's setItem for ProfileItemData stays. I leave both alone unless the compiler objects.

One subtlety is the 207 handling. It runs after the toggle branch has bound the same holder, and it relies on holders being reused only within a view type. Because of that, the translate container never leaks into other toggle rows even though nothing resets it to GONE. Renaming does not change that assumption. I just have to make sure I point at the container view for visibility and at the language text view for the label, and not swap the two.

SettingSwitchListener receives the whole binding. It probably reads the switch or item data through the old names as well, so it still needs a look, along with any other class that touches these two binding types. The layout XML for both items should also be checked, to confirm the variable names really are itemData and adapter and that adapter's declared type accepts a ProfileItemClickAdapter.

The first test is that the module compiles. Beyond that, a binding test should render each toggle item type and check the title text, the detail text where one exists and the detail visibility. It should check that a 207 row shows the translate container with a space followed by the chosen label, and that profile-edit rows have the separator gone and respond to clicks through the attached adapter. Toggling the switch should still reach SettingSwitchListener.